The shared click listener for recipe and settings screens has two problems. Its view binding classes are imported from `app.databinding`, but they should come from the app's own `de.miritra.melitta.connect.databinding` package, so the imports do not match where those bindings live. It also handles a few action codes that have nothing to do with our screens: a date-picker call that always ends by throwing, clearing a text input, and toggling a field between password and plain text. The listener should handle only the app's own actions, and every binding it uses should resolve from the right package.

Today `RecipeClickListener` takes an integer `action` and a `target`, and `onClick` switches on the action. It casts the target to the fragment, adapter or view holder that owns the click. Most branches work with our own types, such as `ImprintFragment`, `CoffeeMachineAdapter.CoffeeMachineViewHolder` and the Ralvitec settings fragments. A few do not. Branch 4 casts to `com.google.android.material.datepicker.m_2`, calls `n()` and then always throws `NullPointerException`. Branch 13 clears the text of `x2.d_2.i` and calls `q()`, but does nothing when there is no input. Branch 14 calls `u()` on `x2.j_2`. Branch 15 swaps a `PasswordTransformationMethod` on `x2.u_2.f`, keeps the selection end when it is not negative, and calls `q()`.

The names of those target types are unclear. They read as text-field and date-picker internals, not as our screens, so this listener should not own their click handling. A component that needs a clear-text or show-password toggle should own that behaviour itself instead of sending it through a recipe dispatcher keyed by magic numbers. I could keep the branches and put clearer wrappers around them, but that would keep our code tied to those types for no gain. Branch 4 also does nothing useful: it ends by throwing every time. So I drop branches 4, 13, 14 and 15. With branch 15 gone, the `PasswordTransformationMethod` import is no longer used, so it goes as well.

The binding imports for `AutoBeanSelectBinding`, `AutoOffAfterBinding`, `AutoOffWhenBinding`, `ClockBinding`, `EnergySavingBinding`, `EnergySavingSwitchBinding` and `FragmentLanguageBinding` move to `de.miritra.melitta.connect.databinding`. That matches the other `de.miritra.melitta.connect` imports this file already uses. The same cleanup runs through related code: `RecipeViewModel` now takes a `dagger.Lazy<Context>` and uses `HiltMavericksViewModelFactory` in place of the unclear `l3.a_2` and `F0.d_2` names.

The main risk is a caller that still builds a `RecipeClickListener` with action 4, 13, 14 or 15. After this change such a click falls into the `else` branch, and I have not checked what that branch does with an unknown code. I still need to search for constructions with those values and move that handling to wherever it belongs. It is probably in the text-field and date-picker setup, if that code exists in this project at all.

A test should check that the remaining actions still reach their targets. For example, action 3 on an `ImprintFragment` should start `LicensesActivity`, and the settings actions should still write through the bluetooth repository. The build should compile with the new binding package. Finally, a search for the four removed action values should find no construction sites left.